The data-binding implementation classes look up view ids through `R.ViewIds`. Android resource ids live under `R.id`, so these bindings are probably failing to compile or resolve their views. The id-to-slot tables should reference the real view ids so the layouts bind correctly.

In LocalDetailsFragmentBindingImpl the static initializer fills `sViewsWithIds` with five entries: startDate, endDate, travel_purpose_et, cardSubmit and tvGetOTP, mapped to slots 1 to 5, with slot 0 left for the root. Each key is read from `R.ViewIds`. Generated Android resources expose view ids through the nested `R.id` class, so `R.ViewIds` is probably an unresolved reference. The cause is the class qualifier, not the ids or the slot numbers. The fix is to switch to `R.id` and leave every slot number alone, because the constructor's casts depend on them.

The same qualifier appears in the other binding impls: LocalTravelPlanCreate, AddAllowance, ActivityAddParticipat, ActivityAddEventsPhotos, and ActivityApplyLeaveUpdate, which uses the fully qualified `in.almerio.mackpie.R`. They all need the same rename. I should also search the rest of the project for any remaining `ViewIds` uses. A build check, plus inflating each layout to confirm every slot holds the expected view type, would pin this down.